In the login screen's agreement text, the two click handlers, one for the user agreement link and one for the privacy policy link, are held in local variables named clickableSpan and clickableSpan2. Nothing in those names says which link each belongs to. Anyone reading or changing this code has to trace the offsets and the click callbacks to tell them apart, which invites mix-ups. The wanted outcome is names that say which link each handler serves, with no change in how the text looks or behaves.

The method builds one SpannableString from userAgreement. It attaches a ClickableSpan over mUserAgreementStart to mUserAgreementOff and a second ClickableSpan over mPrivacyPolicyStart to mPrivacyPolicyOff. Both override updateDrawState to paint the text in app_base_color. The second one calls onPrivacyPolicy(LoginActivity.this) when clicked. The finished string is then appended to binding.l. Right now the locals are clickableSpan and clickableSpan2, so the only way to tell which is which is to read the setSpan offsets or the onClick body.

I'm renaming them to userAgreementSpan and privacyPolicySpan so the name matches the offset variables each one pairs with. I'm leaving the two anonymous classes as they are. Merging them into one span class that takes a callback would remove the repeated updateDrawState, but it would change structure, and all I need here is readability. The neighbouring variables, mUserAgreementStart and mPrivacyPolicyStr, already follow this naming pattern, so the new names fit in.

This is a rename of locals inside one method. The only places to update are the two declarations and their two setSpan calls. Everything else stays as it is: the spans, offsets, SPAN_EXCLUSIVE_EXCLUSIVE flags, colours and the append. I'll check that no other reference to the old names remains in the method so it still compiles. No new test is needed for the change itself. If a UI test for the login screen exists, it should still find both links styled and clickable, with the privacy link calling onPrivacyPolicy.